Call sites in NewsFragment still use the older Java-style accessors: the getAdManager(this) helper, setOnClickHandler on the news adapter, getPageData() on the view model, and the free function isWideDisplay(context). Other fragments are moving to Kotlin property-style access for these same things, so the news screen ends up inconsistent with them. It may also stop compiling once the old getters and setters go away. The news screen should read the ad manager, the adapter's click handler, the paged data and the wide-display check through the current Kotlin-style API. Its behaviour must not change.

Right now NewsFragment creates its ad screen with getAdManager(this).newScreen("news") in two places. One is in onViewCreated, guarded by contentPermissions.showAdvertisements. The other is in the permission-change branch, and it runs only when mAdScreen is null. The fragment also builds PagingNewsAdapter with isWideDisplay(requireContext()), wires clicks through setOnClickHandler, and observes mViewModel.getPageData(). The fragments around it, Hot7Fragment and DetailNewsFragment, are being moved to a Kotlin-style API: an adManager property reached from the ui.main package, and adapter properties like adScreen and onItemSelected in place of setters. NewsFragment has to follow, or it will keep pointing at names that are going away.

This is a mechanical rename, so I'm changing call forms and nothing else. The import changes from getAdManager to adManager. Both newScreen("news") calls keep their screen name and their guards: the showAdvertisements check and the mAdScreen == null check that keeps screens from stacking. The adapter keeps the same handler, requireMainActivity()::onArticleSelected, now assigned to onClickHandler. Page data still flows through viewLifecycleOwner and submitData against the view lifecycle, read from pageData. The wide-display check becomes an extension call on the context, requireContext().isWideDisplay(). I'm not using this pass to restructure anything, including the load-state listener that clears the spinner only when refresh leaves Loading.

What still needs a look is the other side. PagingNewsAdapter has to expose a settable onClickHandler. The news view model has to expose pageData. isWideDisplay has to exist as a Context extension in utils. adManager has to be usable from a fragment receiver. The other files probably provide these, but I'll confirm the project builds. A test should show that the news screen still opens an ad screen named "news" only when ads are allowed, that it doesn't create a second one on repeated permission changes, and that article clicks still reach onArticleSelected.